Turning push notifications off after the game has been restarted leaves the device's push token registered on the server. This happens because the new process never subscribed, so it does not know the service id. Unsubscribing should always clear the token stored under the previously subscribed service id, so a player who opts out stops getting pushes.

At present requestUnsubscribe keeps mServiceId in memory, clears the stored settings in the background, and passes mServiceId to the broker. mServiceId is set only by requestSubscribe in the same process. After a restart it is null, so unregisterPushClient gets no service id. The token stored under the old id probably stays on the server. The id is already persisted in the push shared preferences under KEY_SERVICE_ID. The simplest fix is to read it from there when mServiceId is null, and to do so synchronously before the background task clears those settings. Reading it inside the Runnable would race with the clearing, so it has to happen first. When mServiceId is already set, the in-memory value wins and nothing changes. If nothing was ever stored, it stays null as before.

The test should simulate a fresh process. It waits until "ServiceId" in the "PushService" preferences holds the game's id, then resets HSPPushManager.sInstance by reflection. It then turns push notifications off and checks that the server's token list for that user becomes empty.